When the bookmarked shop query comes back empty, for example after the last shop is removed, the shop detail fragment keeps showing the old shops. An empty successful result should clear the list and refresh the view, so that it matches the server.

In the query's done callback, shopList is cleared only inside the branch where parseObjects.size() is greater than zero, while setView is called after that branch on every successful result. A successful query that returns nothing therefore leaves the stale shopList in place, and setView shows it again. That is the bug. The comments even describe the empty case as being left as it was, alongside the error case. The fix is to clear shopList as soon as e is null, before the size check; setView already runs for any successful result. Errors still leave the list and the view untouched.

The comment about the parallel ids list relies on shopList being cleared before appends happen. Clearing earlier, but still before the branch that appends, keeps that true. setView probably needs a look to confirm it handles an empty shopList cleanly. A test should load shops, then return an empty result, and check that the list is empty and the view is refreshed. It should also check that an error keeps the previous shops.